The comments in ApplyJobTest tag the class and its test steps with labels such as "J1-J5", "J3" and "J4". These labels point to an outside numbering that a reader of the test cannot look up, so they explain nothing and may drift out of date. The comments should describe only what the code does, with the opaque labels taken out.

The class KDoc of ApplyJobTest begins with "J1-J5:" before it says that leaders and actors apply for crew roles and a director looks at another's role. Inside one test, two step comments begin with "J4:" and "J3:". One marks the temporary actor's row opening TemporaryJoinCircleActivity with only ACTOR_REQUIRE_ID. The other marks RecruitListFragment.temporaryApply adding SALARY_LEADER and SALARY_TEMPORARY. The prose after each label already says what the step checks. The label adds only a reference to a list that the file does not hold, and the step marked J4 comes before the one marked J3, so the numbering is confusing. I drop the label prefixes and keep the rest of each sentence word for word.

This touches comments only. Test logic, assertions and extras stay the same, so there is nothing new for a test to check beyond the suite still passing unchanged. The same labels probably appear in other test files that share the CrewJobTest base, and those need a look so the cleanup is done the same way everywhere. I would not rename the labels to something more descriptive. The sentences already do that job.